SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 34. Readers have to remember which Android release each number means, and the checks are hard to search for or audit. Every such comparison should use the named Android version constants instead, so the intent is obvious. Each gate must keep exactly the same boundary and behavior as before.

In this class, three gates use raw API levels. The constructor picks LimitedHardwareGate when SDK_INT is 26 or 27 and SimpleHardwareGate(true) otherwise. newAutofillId returns an id only at 29 and above. The ActivityOptions path runs only at 34 and above. The numbers work, but a reader can't tell which releases they mean without looking them up. The comments sit next to the checks, and they can drift from the numbers. I will swap in Build.VERSION_CODES.O, O_MR1, Q and UPSIDE_DOWN_CAKE. The operators stay as they are: the != pair and the two >= checks. Wrapping the checks in a helper would hide the boundary at each call site, so I use the platform constants directly.

These constants are compile-time values, so the bytecode and behavior should not change. The main risk is choosing the wrong codename. I need to confirm that O is 26, O_MR1 is 27, Q is 29 and UPSIDE_DOWN_CAKE is 34. The other files getting the same treatment need the same care, especially strict comparisons such as sdk > O. No new test logic is needed. Existing tests around the 26/27 gate and the API 29 and API 34 thresholds should still pass unchanged.